Presenters turn errors into view failures in several different ways. Some call through `ExceptionHandler.errorMapper`, one uses `errorMapper.toMessage`/`defaultCode`, and another uses `errorCode()`. Every presenter, including CertificationPresenter, should get its failure message and code from one consistent entry point on `ExceptionHandler`, so the error path reads and behaves the same everywhere.

In CertificationPresenter, each of the three error callbacks hides loading and then calls `showFailure` with `ExceptionHandler.errorMapper.getErrorMessage(e)` and `ExceptionHandler.errorMapper.getErrorCode()`. Other presenters reach the same handler through other names. ConsumeDetailPresenter already calls `ExceptionHandler.map(t)` but takes its code from `errorCode()`. AssembleDetailPresenter goes through `errorMapper.toMessage` and `defaultCode()`. That spread means there is no single API to depend on. I'm settling on `ExceptionHandler.map(e)` for the message and the `ExceptionHandler.code` property for the code. `map` is already in use, so it makes sense to build on that rather than keep `errorMapper` exposed.

The code is read right after `map(e)`. That implies `map` sets `code` as a side effect, so the argument order has to stay: message first, then code. I'll keep it that way in every call site. Every presenter that reaches `errorMapper` or `errorCode()` has to move over. That includes the paged TransferDetailPresenter, which splits failures between refresh and list. A test should check that `showFailure` gets the mapped message and its matching code for a given exception.